The RDM encoder turns the sub-device and parameter ID into bytes through a Java-facing helper name, `shortToBytes`, that reads awkwardly from Java. It should use a clearer conversion name. Every encoded frame must keep exactly the same bytes.

Right now the encoder appends `ViewExtensions.shortToBytes(subDevice)` and `ViewExtensions.shortToBytes(parameterId.code)` to the frame. `shortToBytes` is only the JVM name of the Kotlin extension `Short.toBytes()`, which puts the short into a two-byte `ByteBuffer` and returns the array. ByteBuffer's default order is big-endian, so the high byte comes first. The call works, but the name reads poorly from Java.

I'd rather not rename the JvmName on `toBytes` itself. Other Java callers may still use `shortToBytes`, and those need a look before any rename. Instead I'll add a short extension, `toByteArray`, under its own JvmName. It delegates straight to `toBytes()`, so the output can't drift, and the encoder switches to it.

Since only the entry point changes, negative shorts behave as before. A sub-device stored as -1 still encodes as 0xFF 0xFF. A test should build a frame with a known sub-device and parameter ID and check that those fields come out as two big-endian bytes, including a negative value, and that the whole frame matches what it was before.